The code in SelectAreaActivity that rebuilds the area response into a single province with a single city uses numbered local names like provinceAddress1 and city1. These names are easy to confuse with the incoming provinceAddress and the City object city. Rename them so each name says what it holds. Behaviour must not change.

The response handler in SelectAreaActivity takes the incoming provinceAddress and rebuilds it into a list holding exactly one province with exactly one city. The existing comment says so. It does this with a new ProvinceAddress called provinceAddress1, a List<City> called city1 and a City called city. Reading the block, provinceAddress1 sits right beside provinceAddress, and city1 (a list) sits right beside city (one object). That makes it easy to read from or write to the wrong one. I plan to rename provinceAddress1 to singleProvince and city1 to singleCityList. These names match the comment's "exactly one province holding exactly one city" and make the list-versus-element difference obvious.

I am keeping this a pure rename: same calls to setProvince, setId, setName, setCityList and add, in the same order. The rebuilt object should be identical to before. Both variables are locals inside this block, so nothing else in the file or project needs to change. A test, if any, only needs to confirm that provinces still ends up holding one province whose city list holds the single rebuilt city with its county areas.